The scan-result handler still navigates through a bare `router.Router` class and posts events through an `event.EventBus` with a `dispatch` method. Neither matches the libraries the rest of the app is moving to, which are ARouter for navigation and greenrobot EventBus for events. Settings, the media list adapter and cover design are being switched at the same time. The handler should open the same pages with the same extras, and the OCR scan result should still reach its subscribers. Leaving it mixed keeps the old wrappers alive and risks the build or routing breaking.

Right now `ScanHandler` imports `router.Router` and `event.EventBus`. Every screen it opens goes through `Router.getInstance().build(path)` plus the `withString`/`withParcelableArrayList`/`withSerializable`/`withDouble` chain and then `navigation()`. That covers the invite-code screen, the web views for links, the QR login, the agreement and the policy, the new-release page, media business, the content detail variants, and the main or age screens after login. The OCR branch in the dialog builds a `HomeQrBean` and calls `EventBus.getDefault().dispatch(bean)`. The `Postcard` type is already used as a return and local type, which matches ARouter's API.

The rest of the app is switching to `com.alibaba.android.arouter.launcher.ARouter` and greenrobot's `EventBus`. SettingActivity, MediaListAdapter and CoverDesignActivity each make the same `Router` to `ARouter` swap. This file has to follow, or it keeps depending on a wrapper that probably goes away. Whether the `Postcard` import here already points at ARouter's facade class needs a look, so that the returned postcard from `buildContentPostcard` and the locals in `openMediaBusiness` and `openReleaseWithRef` line up with what `ARouter.getInstance().build` returns.

For navigation the change is mechanical. The paths, extras and flags stay the same, and only the receiver class changes. I won't add a helper or an extra routing layer. The other migrated files call `ARouter.getInstance()` directly, and matching them keeps the codebase consistent.

The event needs more care. greenrobot has no `dispatch`, so I have to pick between `post` and `postSticky`. The bean is posted from a dialog click and is probably consumed by a screen that may not be registered at that moment, for example one that is about to open or resume. `postSticky` keeps the last `HomeQrBean` so a subscriber that registers later still gets it. A plain `post` would silently drop it. The catch is that sticky events linger. The subscriber for `HomeQrBean` needs to be checked to make sure it uses `sticky = true` and removes the event once handled, so a stale OCR result doesn't replay on the next registration. That subscriber also has to be annotated with greenrobot's `@Subscribe`, and its class registered and unregistered with the greenrobot default bus rather than the old one. That is probably part of the wider migration and should be confirmed.

Other things to check in the same pass: the `/app/...` activities need ARouter `@Route` annotations and the ARouter annotation processor, and ARouter needs to be initialised in the Application. Without those, `navigation()` just fails to find the route. In `qrlogin`, navigation sits inside a try/catch, and I'll keep it that way. `openReleaseWithRef` and `placeput` pass parcelable lists and strings, which ARouter's `Postcard` supports under the same method names.

Tests should pin down a few things. Each scan type should land on the expected path with the same extras. `buildContentPostcard` should choose the table, video, effective-reading or plain detail activity by template, `has_video` and `reward_type`. `routeAfterLogin` should go to MainActivity when `info_state` is 1 and to SetAgeActivity otherwise. For the OCR path, a subscriber registered after the click should still receive a `HomeQrBean` carrying the encoded URL and the `#ocr` marker.